The cursor anchor code in CursorAnchorController is hard to read. Its main update method carries a stray "2" suffix that suggests a second, alternate version. The float buffer that holds composition character bounds has a generic name that says nothing about what it stores. Both should be renamed to say what they are, with no change in behavior, so the geometry logic is easier to follow and review.

CursorAnchorController currently exposes updateCursorAnchorInfo2. The method reads the InputMethodManager from the view context's lazily resolved services and builds the anchor info. The "2" implies there is a first variant, which there is not. I'll rename it to updateCursorAnchorInfo. Because it is public, every caller has to be updated in the same change, so I still need to search the project for references to the old name. Callers probably sit in the input session or text field code.

In the composition branch, the method allocates four floats per character, left, top, right and bottom, for the transformed range from transformedStart to transformedEnd. It fills them through geometry.getCharacterBounds and then indexes into them per offset with (transformed - transformedStart) * 4. I'm renaming arrayOfFloat to charBounds so it matches the existing comment and the charLeft, charTop, charRight and charBottom locals. I'm keeping the allocation size, the index arithmetic and the visibility-flag overlap test exactly as they are, so the output stays identical. This is a pure rename, so the existing tests should pass unchanged. A test worth having checks the per-character bounds and flags for a composition range mapped through a non-identity offset map, which would catch any accidental slip in the indexing.